ParticleEmitterItem spells out fully qualified class names wherever it uses the engine's emitter, scene context and color types. This happens in the emitter field, the constructor, the color setters, applyProperties and the command handler. The long package paths make the property and command handling hard to read and make it easy to miss what each line does. Please tidy the class so these types are referred to by their simple names, the way the rest of the code base reads. Behaviour, public signatures and the documented parsing rules must stay exactly as they are.

Right now the class refers to three external types only through their full package paths. The emitter field is declared and cast as com.zendetor.engine.core.item.gl.emitter.ParticleEmitter. The constructor takes a com.zendetor.engine.core.SceneContext and builds a new fully qualified ParticleEmitter from name and updateCircleInterval, passing it to super. Every color path wraps Color.parseColor in new com.cmcm.gl.engine.color.GLColor. That covers the start and end color keys in applyProperties and the set-start and set-end color commands, while the two public setters take a fully qualified GLColor parameter. The logic is fine. The noise is purely textual, and the long prefixes push the meaningful part of each line off to the right.

The need is readability, not a bug. The simplest fix is to add imports for GLColor, SceneContext and ParticleEmitter next to the existing android.graphics.Color and java.util.Map imports. Then every qualified use becomes a simple name. I am not pulling the parsing into a helper, even though the four GLColor(Color.parseColor(...)) sites invite it. Doing that would change structure and stack traces in a change meant only to be cosmetic, and the comments around those calls describe the parsing rules where they happen. A wildcard import is also not worth it, since it would hide where each type comes from.

The main risk is a name clash. An import of ParticleEmitter or GLColor would be ambiguous or shadowed if the same package as this class declares a type with the same simple name, or if another import in the file already brings one in. The part of the file in front of me only shows android.graphics.Color, java.util.Map and theme_engine.script.CommandParser.ParameterObject among the imports. I still need to check the rest of the import block and the com.zendetor.emitter.item package for any ParticleEmitter, SceneContext or GLColor of its own. If one exists, the fully qualified form has to stay for that type. The class name ParticleEmitterItem itself does not clash with ParticleEmitter.

The field initializer deserves a second look. It casts renderObject, so the emitter field still depends on the base constructor having set renderObject to the object passed to super. Its documented ClassCastException is unchanged. The cast target is the same type, only written differently, and initialization order is untouched. The public setters setParticleStartColor and setParticleEndColor keep the same parameter type, so callers and any reflective or script-driven lookups see identical signatures.

Nothing else in the project has to change. Imports are compile-time only, and the resolved bytecode types are the same. I should still search the file for any remaining qualified references I have not touched, so the class is consistent afterwards.

For tests, the point is that behaviour is pinned, not that the refactor is. Existing coverage of applyProperties and the command handler should pass unchanged. It is worth making sure it includes a "#80FF0000" style color for both start and end keys producing the expected GLColor. An unrecognised color string should still throw IllegalArgumentException from Color.parseColor. Constructing the item with a name and interval should also still yield an emitter field that is the same instance passed to super. A compile of the module confirms no ambiguous imports.